When a house is picked from search results, the name that goes on still carries the search's keyword highlighting as raw font markup. The caller in attention mode, the guide's "+", then gets a house whose name shows stray tags. The plain name should be passed on, with highlighting kept only in the result list.

In the item click handler of HouseSearchResultActivity, the house at the tapped position is taken as it is. Its loupanName is read straight from house.getLoupanName(). The search marks the matched keyword in that name with font tags so the list can highlight it. The same string is then used past the list. In attention mode the whole House object is put into the result intent and sent back to the caller, so the markup leaks into whatever shows or stores that name. The non-attention path below also uses loupanName.

I'll strip the font tags once, right where the name is read, with a small helper in AppUtils2. In attention mode I'll also write the clean name back onto the house before it goes into the intent. Doing it in the click handler and not in the search parsing keeps the highlighting in the list. Setting the name on the House object changes the item the list holds, so that row's highlight is probably lost if it redraws. That is worth a look, perhaps by copying the house first. A test should pick a highlighted result in attention mode and check that the returned house's name has no tags.